Attribute definitions cannot yet hold several settings that the newer form and activity features send: a per-field script, smart-forms flags, date bounds, page content types, uniqueness, decimal display, comment options, single-select confirmation text and similar. Forms built from that configuration therefore lose behaviour. Callers also have no shared, tolerant way to turn a field's parse-value regex into a usable pattern, so a malformed pattern can fail where it is used. Attribute definitions should carry all of these settings with sensible defaults, and should give a compiled pattern, or nothing, for each field.

Today `AttributeDefinitionData` holds a nullable, mutable `parseValueRegex` string. Nothing on the class turns it into a `Regex`, so any code that needs the pattern probably compiles it itself and handles failures in its own way, or doesn't handle them at all. The nested `Config` class documents that missing JSON keys take the declared defaults. It has no slots for what the eBuilder activity work and the smart-forms screens need, so that configuration cannot be expressed. How the decoder treats unknown keys needs a look. Either way, the values never reach the UI.

For the regex I want one method on the data class that returns a `Regex?`. A null or empty `parseValueRegex` gives null. Otherwise I run the string through `removeUnderscores` before compiling. If that changed the length, I log the old and new pattern at debug level, and only when `isLoggable(LogLevel.DEBUG)` is true, so the message string is not built on every call. Compilation goes in a try/catch. An invalid pattern is reported through `errorLog` with the field and the expression, and the method returns null, the same result as having no pattern. I prefer this to throwing because one badly configured field should not break a whole form. Keeping the logic on the class keeps every caller consistent.

Because `parseValueRegex` is a `var`, Kotlin won't smart-cast it after the null-or-empty check, so I re-read it with `!!`. That is sound for single-threaded use. If another thread set the property to null between the check and the read, it would throw, so I'll check whether these objects are ever mutated concurrently. The length comparison also reads the property a second time.

On the data side I add `script: String?` to the constructor with a null default, so existing constructor calls still compile. `Config` gains a batch of properties, each with a default. The boolean flags default to their neutral value, for example `isFilterEditable` true and `isSmartFormsAttribute` false, and the optional strings, maps and ints default to null. That keeps older stored or server JSON decoding exactly as before. `mustBeUnique` is a nullable Boolean defaulting to false, so an absent key decodes to false, the same as an explicit false, and the model cannot tell "explicitly set" from "absent". `originalConfig` nests a `Config` inside `Config`, which serialization handles because it is optional. `pageContentType` refers to a `PageContentType` type that must be serializable. I need to confirm it exists where this file can resolve it.

Other code has to follow. The eBuilder repository builds attribute definitions through `newAttributeDefinition` and maps them into `AttributeDefinitionData`, so wherever rows are converted into this class, the `script` value has to be read and passed through. That mapping still needs a look. Callers that compile `parseValueRegex` by hand should probably switch to the new method so that they all behave the same way.

Tests should pin down several cases. A null pattern and an empty pattern both give null. A pattern containing underscores compiles to the underscore-free form. A pattern that is still invalid after cleaning gives null and does not throw. A clean valid pattern compiles unchanged. For `Config`, decoding JSON that has none of the new keys should give the declared defaults, and the existing `CountTitle` and `TotalTitle` mapping should keep working. Decoding JSON that sets each new key should round-trip the values.